The payment screen's selection handling clears the two unselected payment rows (Alipay, WeChat, UnionPay) by passing the raw literal 0x00000000 to setBackgroundColor. A comment has to explain that this means fully transparent in ARGB. The same magic-number pattern appears in other SDK code, such as raw API levels and a raw package-manager flag. The wanted outcome is readable code whose intent is clear without a decoding comment, and whose runtime behaviour does not change at all.

In the click handling of PayViewFragment, each branch sets m_payType. The chosen row gets the quantum_pay_select_bg_x drawable, and the other two rows get setBackgroundColor(0x00000000). Six such calls are spread over the Alipay, WeChat and Union branches, and a comment above the first explains that the literal means transparent. The behaviour is correct, but the number says nothing on its own. That comment exists only because of it.

I'll replace each literal with Color.TRANSPARENT. Its value is exactly 0x00000000, so the rendered result is identical. I need to import android.graphics.Color, and the comment can shrink to say the other two rows become transparent. One alternative is a local constant, but that adds a name nobody else uses when the platform already has one. Another is a colour resource, but that would need a resource lookup through ResId for a value the framework already defines. The branch structure, the m_payType values and the selected-background calls stay as they are, because only the clearing calls change.

This goes with similar cleanups elsewhere: build-version checks become VERSION_CODES constants, the getApplicationInfo flag becomes GET_META_DATA, and the notification intent extra key becomes a shared name on locaNotificationAdapter. For this file, a test or manual check should confirm that tapping each of the three rows still highlights only that row and leaves the other two with a transparent background. It should also confirm that m_payType is still set as before.